The profile test clicks the make_tourney button in the game history section to open the game results, but it never checks what the button says. A wrong or stale label could ship unnoticed. The test should confirm that the button shows the history_game_results text before it is clicked.

Right now the test starts a game through AppDriver.server(), waits for the history row mentioning "География", and then clicks R.id.make_tourney directly through findViewById. After that it checks that a results activity starts and shows the game's questions. Nothing ties the button's visible label to the results it opens. The id name make_tourney suggests the button was once meant for building a tourney, so its label could easily drift from what the button actually does.

I'll fetch the view as a TextView and keep it in a local, so the same object is both checked and clicked. I'll compare its text with main.getString(R.string.history_game_results) rather than a literal, which keeps the check correct across locales and wording edits. The rest of the flow stays as it is. The assertion runs after the history wait, so the row and button are already present. If the view ever stops being a TextView, the test will fail loudly, which I'm fine with.